A signed-in user who opens an article deep link (elvelix://app/article/<slug>) does not reliably land on the article inside the normal navigation graph. Signing out from settings should also drop every signed-in screen and return to the anonymous home. These paths need an end-to-end test.

Right now MainActivityTest only covers signing in and checking the server user behind the stored token. Nothing exercises deep links or sign-out. I am wiring the blog/{slug} route, which renders the article's title, date and body from the blog article call. I am also wiring the anon-home route. So I want one test that walks the full path through AppDriver against the seeded stub server. It signs in as asha, waits for Home, and opens the article link. Then it waits for the article body text. The key assertion is on the back stack: it should be exactly home followed by blog/first-message. That proves the link maps from article to the blog route through the graph, without launching a separate stack or dropping home.

The second half opens settings, taps Sign out, and waits for the Sign in screen. The back stack should collapse to just anon-home, so no signed-in route survives in history. The token store's access token should be null afterwards. I check the token directly instead of using the existing appContainerToken helper, because that helper force-unwraps with !!.